The interactors still take the old `LifecycleEvent` type in their lifecycle callbacks, such as `didBecomeActive` in AddPaymentInteractor. The rest of the code is moving to the AndroidX lifecycle event type, so each override has to accept `Lifecycle.Event` to keep compiling against its updated base class.

Right now `AddPaymentInteractor.didBecomeActive` is declared with a `LifecycleEvent` parameter and hands it to `super.didBecomeActive`, then tracks an impression. The same callbacks in sibling interactors and TripRouter (`onActivate`, `onAttach`, `onLifecycleEvent`, `bindStreams`) are moving to `Lifecycle.Event`, so the base class probably expects that type now. A leftover `LifecycleEvent` signature would then stop being an override and break the `@Override` annotation. The fix is to switch the parameter to `Lifecycle.Event` and import `androidx.lifecycle.Lifecycle`. I'm also importing `kotlin.Unit` to match some of the other interactors and TripRouter, where `Unit` replaces an unclear click type in stream signatures.

I'm not wrapping or converting between the two event types, because that would keep both types alive. The body stays as it is. I still need to check that the superclass signature really matches. A test should confirm that activation still calls the superclass and tracks the "d71e50cd-862c" impression.